The student activity statistics screen shows wrong or stale content in a few places. When the grade or real-name ranking has more than three entries, the top-three rows do not appear at all, though they should show the first three. On refresh, the activity-category rows keep showing categories that the new data no longer contains. The line chart's maximum can also carry over from earlier data. The screen should always reflect the current data: top three shown whenever there are at least three entries, stale category rows hidden, and a fresh chart scale.

In the grade-name and real-name ranking refresh code, the three visible rows are turned on only when the list size is exactly 3. The comment says there is one row per entry for up to three entries, and the loop writes only the first three, so a list of four or more is already handled by the loop. The exact-equality check hides the rows in that case. Changing it to at least 3 lets any longer list show its top three after sorting. I am not touching the smaller-size branches, so lists of one or two stay as they are.

In refreshLevelName, the list is matched by name against five fixed categories such as "志愿服务", and only matching rows are made visible. Nothing ever hides a row. If a later response drops a category, its row stays visible with old text. The simplest fix is to set all five linearType rows to GONE at the top and let the loop turn on the ones that match. Rows for unknown names are still skipped. I also update the method comment so it no longer says the method only sets rows visible.

getLineData adds up maxY from the month counts, but maxY is a field and is never reset. A second load would keep an earlier, larger maximum, so I set it to 0 before the loop. That works because counts are presumably non-negative. I still need to check how maxY is used afterwards for the axis.

Tests should cover these cases. A ranking list of four or more shows three rows holding the top three by count. A second level-name payload that lacks a category hides that row. A smaller month series after a larger one gives a smaller maxY.